The settings list adapter, like the other adapters and screens here, inflates its rows through an unclearly named helper imported from a Google measurement internal package. That ties app UI code to a third-party internal class. Row inflation should go through a readable, project-owned utility.

Right now SettingsAdapter.onCreateViewHolder builds each Tile by calling G0_2.l(parent, R.layout.row_setting_tile, parent, false), imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. It also lives in an internal package of a library we don't own, so a dependency bump could rename or drop it. From the arguments it is probably a layout-inflate helper. I'll give it a clear name in our own utils package as ViewUtils.inflate, keeping the same parameters so the call site barely changes.

I'd rather keep a shared helper than inline LayoutInflater at every call site. The same pattern repeats across StreamAdapter, ItemAdapter, ChannelAdapter and others. SearchActivity and the filter activities also use G0_2.v, and DateLongClickListener uses G0_2.k, so those become ViewUtils.setDefaultItemAnimator and ViewUtils.dismissOnClick. Every caller switches imports together. A test should check that the returned view is not attached to parent, and that the Tile wraps row_setting_tile.